The Bluetooth connect screen no longer fits the shared APIs it relies on. The view contract its presenter talks to, the permission-rationale helper, the title bar's coloured-title call and the activities' injection component have all been reshaped so that the new eSIM activate and delete screens can share them. This screen still uses the old forms, so the app does not build. It should keep working exactly as it does now: the same title text and colour, the same location and Bluetooth permission prompts, and the presenter injected before it attaches.

Today this activity implements the connect view interface imported from the views package. It calls the permission requester through a lowercase static `instance` in two places: the location prompt and the general permission prompt. It sets its title through `titlebar.setTitle(String, int)` with the primary text colour. In `initView` it gets its presenter from `DaggerActivitiesComponent` by calling a plain `inject(this)`. The comment there says this must run before `onCreate` calls `presenter.attachView`, so injection order matters.

The shared pieces have moved. The view interface is now `ConnectionView`. The requester is reached through `INSTANCE`, which is probably a Kotlin-style singleton; `BluetoothDeviceListActivity` is switching to the same accessor from its older helper call. The two-argument title call is now `setTitleWithColor`. The component probably used to have one overloaded `inject` per activity. The new process activities call `injectESimActivateProcess` and similar methods, so each activity now has its own named method. For this screen that method is `injectConnectBluetooth`. Until all four references match, this file fails to compile.

I am renaming the references rather than adding compatibility shims such as an old-named alias interface or an overload of `setTitle` left in place. Two names for one thing would invite drift, and the sibling activities are being moved in the same way. The named inject method is also clearer than an overload, because the compiler picks it by name and not by static type. That matters as the component gains more targets. None of this changes behaviour: the title string, colour, background and left-image listener stay as they are, and the permission callbacks still launch `permissionLauncher` with the same arrays.

I still need to check a few things. The methods the presenter calls on `ConnectionView` must all exist on this activity with the same signatures; if the interface gained or renamed methods, the activity needs matching overrides. The anonymous `PermissionCallback` classes must still satisfy the interface as the requester now declares it. `ESimActivateActivity` and `BluetoothDeviceListActivity` change alongside this file. Other activities that call `inject(this)`, `setTitle` with a colour, or the old requester accessor probably need the same update. A search across the project should confirm that nothing else still uses the old names.

Tests should pin down behaviour, not the renames. After `initView`, the presenter field is non-null before `attachView` runs. The title bar shows the connect title in the primary text colour. Denying location permission still leads to the rationale flow, and accepting still relaunches the permission request. A build of the whole module is the main check that every reference resolves.